The gift selector dialog uses confusing local names. The factory method's parameter is called mGiftList, which reads like a member field, and isalert is not camel case. In the adapter's getView, the row index is called positionitem, and the click lambda's view argument is called item, as if it were a list element. The names should say what the values are. Behaviour must not change at all, so the fragment reads like the other adapters and dialogs that are being tidied the same way.

In GiftSelectorDialogFragment, newInstance takes the list as mGiftList. The m prefix is the field convention here (mArrayListGift, mlistener), so the assignment dialog.mArrayListGift = mGiftList reads like copying one field into another. The boolean is isalert, which breaks camel case. Inside the adapter, getView names its index positionitem. The click handler's lambda parameter is called item, but it is the clicked View and not a SpecialOfferProduct. That matters in a method where specialOfferProduct is the actual item.

I'll rename mGiftList to giftList, isalert to isAlert, positionitem to position, and the lambda parameter to view. I'll keep the fields mArrayListGift, mlistener and alert_gift as they are. Renaming fields reaches beyond this method and mixes a pure local cleanup with wider churn, so I leave them for now.

Each rename must cover every use. The getItem call and the onGiftSelected call both read the index, and position must stay effectively final because the lambda captures it. No other name in getView is position or view, so the renames can't shadow anything. The existing comments, that the list is kept by reference and that dismiss runs before the listener, still hold.

Parameter names are not part of the Java call signature, so callers of newInstance need no change. The same kind of local rename is probably going into the other adapters and dialogs. A test can only pin down that nothing moved: clicking row n dismisses the dialog and calls onGiftSelected with n and the alert flag that was passed in.